The company manager dialog helper no longer takes the host fragment as its first argument, so the punch main screen's call to showCompanyManagerDialog no longer matches it. The company switcher should still open from that screen, with the transfer-list and select callbacks working as before.

PunchMainFragment currently calls showCompanyManagerDialog with named arguments, starting with parentFragment = this@PunchMainFragment, then the enterprise list, the current tenant id, an onTransferListClick lambda that shows MessageCompanyListBottomDialog on childFragmentManager, and an onSelect lambda that calls setEnterpriseSelect. FriendApplicationFragment also passes its fragment first, but positionally. Since the helper's signature is dropping the fragment parameter, both call sites have to stop passing it. How the helper gets its host without that argument still needs a look.

I drop the fragment and pass the remaining four values positionally in the same order: list, id, the transfer lambda, then the select lambda. This matches the FriendApplicationFragment call. The parameter names may no longer match, or named arguments may not be allowed at all, so positional is the simpler path. The lambda bodies stay the same. A check should confirm that the dialog still opens from this screen, that the transfer entry shows the bottom dialog, and that picking an enterprise reaches setEnterpriseSelect.